The script configuration form code uses vague class names that hide their roles. `NumberField` holds a Double, `GroupValue` is a dataset-group value, and `ScriptGroup`/`ScriptGroupList` are the sections and whole form. Rename them so each name states what it is and readers stop confusing them.

In `createFieldState`, each config value type maps to a field state: `FloatValue` to `FloatFieldState`, `StringValue` to `TextFieldState`, and so on. `DoubleValue` breaks the pattern by mapping to `NumberField`, which says nothing about its Double type or that it is a field state. `GroupValue` is easy to confuse with `ScriptGroup`, the per-section state holder. Its options are `CustomDataset`s, so `DatasetGroupValue` fits, and it matches the existing `onDatasetGroupChanged` handler. I rename these to `DoubleFieldState` and `DatasetGroupValue`.

With those renamed, I also rename `ScriptGroup` to `ScriptFormSection` and `ScriptGroupList` to `ScriptForm`. That includes the `onChange` lambda types and the return type of `getAllStates`, so "group" keeps a single meaning. Every reference elsewhere in the project, including imports, needs updating, which probably reaches beyond these files. The change is a pure rename with no behaviour change. The `when` branches and constructor arguments stay the same, so the existing tests only need to compile and pass.